The view model factories for the transit screens (the main transit screen, the transit result screen and the two location screens) take their dependencies as a home-grown provider type. The rest of the dependency wiring works with the standard javax.inject provider. Anything that builds these factories has to supply that private type, which keeps the factories out of step with standard injection and makes them awkward to wire and test. The factories should accept and store standard javax.inject providers for every dependency. Behaviour should stay as it is: a fresh view model on each get(), and dependencies resolved only at that point.

Today TransitViewModel_Factory keeps seven fields typed as Provider2 of TouchAuthStatusRequester, UserSessionStore, TopStationResumeStore, TransitSettingsManager, ResourceStrings, PlaceStore and TrainAlarmStore. Both the constructor and the static create() take the same seven Provider2 arguments. The constructor only assigns fields, and nothing is resolved until get(). create() is a plain pass-through to the constructor with no caching. The sibling factories follow the same pattern: the result-screen factory and the two Brira location factories all hold Provider2 fields and import inject.Provider2.

The problem is the type, not the logic. Provider2 is a private abstraction sitting where the standard javax.inject.Provider would do, and its name gives no hint why it exists. The factory only ever calls get() on these providers to feed newInstance. So the standard interface covers everything this class needs from them. I am replacing the import and every Provider2 mention in fields, constructor and create() with Provider from javax.inject. Names, argument order and the assignment-only constructor all stay exactly as they are.

I could keep Provider2 and add adapters where standard providers are produced, or give the factories overloads that take both kinds. Both keep two parallel types alive and double every seven-argument signature. The factories are pure plumbing, so changing the parameter type directly is the smallest change and removes the mismatch rather than hiding it. I still need to check what ScopedProvider is built on. It may have relied on Provider2 as well, and if so it probably wants the same treatment, which I will confirm across the project.

The argument order deserves care. The doc comment warns that managerProvider holds TransitSettingsManager and providerProvider holds ResourceStrings, and that this order differs from TransitResultViewModel_Factory, so argument lists must not be copied between them. When editing these signatures by hand I must keep each parameter in its current slot. All seven types are distinct, so a careless reorder in create() would fail to compile rather than silently swap two of them. In the result factory in particular the name managerProvider refers to a different store, AlarmStore. The two Brira factories are documented as needing to change together, so I update both in the same pass, along with the result factory. Every call site that constructs these factories or calls create() with Provider2 values also has to move to javax.inject.Provider. After that, inject.Provider2 may have no users left, which needs a check before deciding whether it can go.

For tests, I want to pin down that create() and the constructor accept plain javax.inject.Provider instances. I want each get() to return a new view model built from the values those providers return at call time, and constructing the factory must not call any provider. A provider stub that counts its get() calls covers both: the count is zero after construction and rises on each factory get(). A test that feeds a distinct instance to managerProvider and providerProvider would catch any accidental swap of the TransitSettingsManager and ResourceStrings slots.